The BBS thread list has two failure modes. Tapping a header or footer row in the list can crash it, since that tap has no backing thread entry. When a page load fails, the user sees no error and the list stays stuck, so no later scroll retries the load. Both taps and failed loads should be handled gracefully.

In onItemClick the code takes the id and indexes mEntityList with it to read the ThreadID, then starts BBSListdetailActivity. Rows like a loading footer or header probably report an id of -1, so that lookup throws. I'll return early when id is negative. That is simpler than comparing position against the adapter count, and it holds no matter how many header or footer views get added.

In the background loader, the catch block prints the stack trace and returns without telling the handler. The UI never learns that the load failed. I'll send an empty message with what 0 so the handler's default branch runs. That branch shows the "数据加载失败…" toast. I'll also reset mLastItem to -1 there. The scroll logic probably tracks mLastItem, so the reset should let the next scroll to the bottom try again. I still need to confirm that 0 isn't a real success case in the switch. A test should check that a header or footer tap is ignored, and that a load failure shows the toast and still lets a later scroll reload.